The utility code reads poorly. The clipboard helper reaches the clipboard service constant through an activity instance, not through Context, where it is declared. The asset stream in the properties loader has a name that has nothing to do with what it holds. Both should read clearly, with no change in behaviour, to match the naming cleanup elsewhere in the SDK.

The clipboard helper runs on the UI thread and gets the ClipboardManager through activity.getSystemService(activity.CLIPBOARD_SERVICE). That is a static constant reached through an instance. It compiles and gives the same value, but it suggests the constant belongs to the activity, and linters flag it. Writing Context.CLIPBOARD_SERVICE says where it really comes from. Context is probably already imported, since loadProperties takes a Context parameter. In loadProperties, the try-with-resources stream from context.getAssets().open(propertiesName) is named virtualSim, which is unclear for a generic properties file. I'm renaming it to "in", and properties.load follows.

Nothing behavioural changes. The stream is still closed by try-with-resources, and the key trimming and map building stay as they are. The other renames going in alongside this are local names and parameter names only, so no callers need updating. A test only has to confirm that loadProperties still returns the same map for an asset and that text still lands on the clipboard.